On a day's journey details screen, each stop can have travel notes that open from its "travel notes" button. When the list recycles a row for a different stop whose notes were already built, the row can keep showing the previous stop's notes, or lose the opened/closed state and the right arrow. Someone who has opened a stop's notes and then scrolls expects that stop's row to show only its own notes, still open, with the up arrow and the notes area visible. A test should lock this in.

In DayJourneyDetailsAdapter, a stop with moods only fills ll_notes_data_container on its first bind, when getNotes_expand() returns -1. After that first fill it calls setNotes_expand(false). Later binds only switch visibility and the arrow on bt_travel_notes from isNotesExpand(). The inflated note views stay in whichever holder did that first fill. If that holder is later bound to a different stop that was already initialised, the expanded and collapsed branches change visibility but never rebuild the children. The row then shows the other stop's moods. The first-fill branch also always forces GONE and false, so an expanded state would be lost on a refill.

My fix is to remember, on the container, which item it was last filled for by storing the item in its tag. I rebuild whenever the state is uninitialised or the tag is a different item. When rebuilding, I set visibility and the arrow from item.isNotesExpand() and keep that value instead of resetting it to false. When a stop has no moods, I clear the tag so an empty row is never mistaken for a filled one. I could instead rebuild on every bind, but that inflates every mood view on each scroll. Tagging means the rebuild happens only when the holder actually changes owner. The comparison is by identity, so a refreshed list with new item objects also triggers a rebuild, which is what I want.

The test in JourneyJobsTest seeds two stops, each with its own mood. It opens the second stop's notes, then binds the first row's holder to the second stop's position by hand. It checks that the notes container shows only "白堤的桃花" and not "雪后的断桥", and that travel_notes_container is VISIBLE.